The preference code for "app_prefs" passes a bare 0 as the file mode, and toasts pass a bare 0 as the duration. A reader cannot see what these numbers mean. Replace each bare 0 with its named meaning so the code explains itself, and keep behaviour the same.

In ModeNormalListener, the handler calls requireContext() on the fragment and then opens "app_prefs" with getSharedPreferences("app_prefs", 0) before writing the checked value. The null-check message beside that call already says Context.MODE_PRIVATE. So the intent is private mode, but the code hides it behind a literal. Context.MODE_PRIVATE is 0, which means spelling it out changes nothing at runtime. The same file is opened in the same mode as before, so existing saved values still load.

The same literal appears in SilentBatteryListener, SettingsToggleListener, FlashSettingsFragment and SettingsActivity, and I want them all to match. Inside SettingsActivity I can use the inherited MODE_PRIVATE without a prefix. Its Toast calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT, and that is also 0. There is no new logic, so there is nothing new to test. Existing tests should pass as they are, and a quick check that toggles still save and reload is enough.